GifDecoder is hard to read and maintain. Its nullability and range annotations use unclear single-letter-style imports, and every call into the GIF handle goes through opaque method names. Several of these share one name but do unrelated jobs, such as applying options, seeking to a frame, or returning the allocation size. Nobody can tell what a getter really forwards to without digging through the handle. I want the decoder to use the standard AndroidX annotations and descriptive handle calls, with no change at all in how it decodes, validates bitmaps or reports GIF properties.

Today GifDecoder imports three annotations from an oddly named package and uses them as @O000O0oO_2, @O000O0oo and @O00oOooO. From how they are applied (on required parameters, on the optional DecodeOptions, and with from/to bounds on frame indices), they are plainly NonNull, Nullable and IntRange. I switch to the androidx.annotation versions so the contract is visible to readers and to lint. The other modules are being moved to the real AndroidX and library names in the same way, for example HttpModel now extends ViewModel, so this fits.

The bigger problem is the handle calls. GifInfoHandle exposes methods whose names say nothing, and the same name covers different operations, told apart only by signature. O000000o(int, boolean) applies sampleSize and isOpaque. O000000o(int, Bitmap) seeks to a frame. O000000o() returns the allocation byte count. O000000o(int) returns a frame duration. O00000Oo is used both for the seek behind renderFrameAt and for getComment. I have to map each call site by its argument list, not by its name, or I will swap behaviours. The getters for loop, current frame, frame count, duration, width and height each map one to one, and so does recycle.

I give the handle methods descriptive names rather than wrapping the old ones in private helpers inside GifDecoder. Helpers would leave the unclear names in the handle class and hand the problem to every other caller. This means GifInfoHandle itself needs the matching renames, and any other code that calls those methods still needs a look so it compiles against the new names. Because handle is a public final field, outside callers may reach it directly.

Behaviour has to stay exactly the same. renderFrameAt keeps calling the same handle operation it calls now; I only give it a readable name. isAnimated still checks for more than one frame and a current loop above zero, now via getNumberOfFrames, the same count getFrameCount returns. checkBitmap still compares against the handle's width and height. Only a bitmap that is narrower or shorter than the GIF is rejected, and the existing message text stays untouched. With null options, the constructor still skips setOptions and the handle keeps its own settings. If createHandle throws IOException, no decoder is built.

Edge cases worth pinning in tests are exactly those invariants. A recycled bitmap throws IllegalArgumentException before the handle is touched. A 100x50 GIF accepts a 100x50 or 200x80 bitmap and rejects 99x50. A non-ARGB_8888 bitmap is rejected. A single-frame GIF is not animated. Options with a given sampleSize reach the handle, and null options leave its defaults. getFrameCount and isAnimated must agree on the frame count.

For verification, a compile across the project catches any missed rename in callers of GifInfoHandle. A small instrumented test should decode a known GIF and assert that width, height, frame count, duration, comment, per-frame durations and rendered pixels are the same as before. That check matters most for the overloaded calls, where mixing up two signatures would still compile if the types happened to line up.